The shared purchase summary should show every item line amount and the total as money in the app's locale and the user's chosen default currency, for example "R$ 12,50". The recipient of the text should see the same currency the app shows.

The share action builds its text from a StringBuilder. Each item line is its name, the quantity from TextFactory.formatQty, and price times quantity passed to TextFactory.formatMoney. The total comes from p.total, also through formatMoney. That unqualified TextFactory is now probably the format one, which keeps only dates and quantities. Its own doc points money to util.TextFactory.formatNumber. That helper takes a currency instance for AppLocales.currentLocale() and sets the currency from CurrencyUtils.defaultCode when findCurrency resolves it.

Both classes are named TextFactory, so I fully qualify util.TextFactory.formatNumber at the two money calls. I keep formatQty unqualified, because it still belongs to the imported class. Adding a second import would clash.

If the default code does not resolve, formatNumber falls back to the locale's own currency. The comment above the loop still names formatMoney and probably needs rewording. A test should check that the item amounts and the total carry the chosen currency symbol and the locale's separators. It should also confirm the total is p.total, not the sum of the item lines.